Several handlers show toasts with a bare 0 as the duration argument, and the payment order handler's doc comment has to explain that 0 means the short length. The duration should read as the named short constant so the intent is clear without a comment. Behaviour must stay the same.

In AlixpayOrderHandler.handleMessage, cases 1 and 2 dismiss the progress dialog and then call Toast.makeText with the literal 0 as the duration. The method's doc comment says that 0 is the short length, because the number alone does not say so. AccountHandler and ForgotPasswordHandler use the same bare 0 in each of their toast calls. I will pass Toast.LENGTH_SHORT in place of the 0 in these handlers. The comment claims 0 already means the short length, so the toasts should look and last the same as before.

With the constant in place, the comment's note about the toast duration is redundant. I will cut that sentence and keep the line that says every message closes the progress dialog first, because that is still true. The messages, the order of calls, and the switch cases stay as they are. There is no logic to test beyond checking that each toast still passes the short duration. Other handlers in the project may still pass a bare 0, so they still need a look.